On the score progress screen, if the server response has no "sv" key or can't be parsed, nothing happens and the user never sees the prompt dialog. Also, leaving the screen while the progress timer runs can crash or still launch the score details screen afterwards. Users should always get the prompt when the value is missing. The timer should stop cleanly when the activity is destroyed.

In the HTTP callback, jsonObject.get("sv") throws when the key is absent. Parse errors throw too. The catch block only prints the stack trace, so message code 1 is never sent and the dialog never appears. The existing comment even describes this as the behaviour. Only a key explicitly set to JSON null reaches the prompt. I want both cases to land on the prompt, so the catch will also obtain a Message with what = 1 and send it to the handler. The comment needs updating to say the missing-key path now shows the dialog. I prefer this over switching to has() or opt(), because any other failure in that block, such as malformed JSON, should also prompt rather than silently stall.

For the timer, the progress loop calls timer.cancel() when mCurrentProgress reaches 100. Nothing cancels it when the activity goes away, so the task keeps running and can start CompleteScoreDetilsActivity from a dead activity. I'll add onDestroy that copies timer to a local, nulls the field, and cancels the local. The completion branch will read timer into a local and only proceed when it's non-null. That way a destroyed activity doesn't navigate, and a field nulled mid-check doesn't cause a NullPointerException. Tests should cover: a response without "sv" shows the dialog; invalid JSON shows the dialog; destroying the activity before 100 stops navigation.